When a URL token has no separator set, replacing tags crashes instead of producing a URL. A token without a separator should still work. Its tags should simply be joined with nothing between them, so that templates that don't need a delimiter can be used.

Right now the loop that builds the tags string appends `urlToken.getSeperator()` after each tag. With a null separator, StringBuilder's append writes the literal text "null". After that, the non-iterative cleanup calls `getSeperator().toCharArray()` to check whether the last character is the separator and trim it. That call throws a NullPointerException on a null separator. So a missing separator gives either junk text or a crash, depending on whether the template is iterative.

I'll treat null as an empty separator in both places. When appending, I fall back to "". In the trim check, I guard with a null test so that nothing gets deleted. I'm choosing this over defaulting to a comma, because a comma would silently inject a delimiter the user never asked for. An empty string in the token itself is a separate case. The append already handles it, but `toCharArray()[0]` on an empty separator would still fail in the trim check. I should probably look at that too, or at least note it.

Tests should cover these cases:
- A non-iterative template with tags a and b and a null separator gives "ab".
- An iterative template with a null separator concatenates its pieces.
- Existing separator behaviour is unchanged.